The around-trip order form has no test for a party whose size does not split evenly into rooms. Booking three adults should default to one room and show a ￥300 single-room supplement. Adding a room should raise the order total to three adult prices plus two supplements. Without a test, a pricing regression could slip through.

AroundTest covers the around-trip flow, but nothing opens AroundOrderToFillInActivity with an odd number of adults. That is the case where the single-room supplement and room count matter. I want to build the activity as the date page would hand it over: goodsid ZB3002, packageId PK3002, lvProductId LP3002, three adults, no children, one part, not a package, adult price 1099. After logging in, I'll wait until tv_num shows "1", because the room data probably loads asynchronously like the other pages in these tests. Then I'll check that tv_differ_price reads "￥300".

Tapping img_plus should bump the room count to 2. The total in tv_order_total should then be 3 × 1099 + 2 × 300 = 3897.00. I'll assert the exact formatted string "3897.00" so a formatting change is caught as well. This depends on the test fixtures serving ZB3002 with a ￥300 supplement, which I still need to confirm. The new test slots in before searchResultsOfCity and reuses the existing login and waitFor helpers.